Each run of the prepare step leaves old output behind in the directory that holds the unpacked library classes, and the compilers also write into that directory. If a source file is dropped from the compile set, its class from an earlier run stays there and is still picked up as if it were current. When a library jar changes or is removed, files from the old version also stay. After every run, that directory should hold only what the current library jars provide plus what this run compiles, so stale classes can no longer leak into later steps.

Today the method builds a stamp from each library jar's path and modification time. If `libs.stamp` matches, it returns at once. Otherwise it unpacks every jar into `out`. It skips directories, versioned entries, `module-info.class`, the manifest and signature files. It merges `META-INF/services/` entries across jars, keeps the first copy of any duplicate name, and then writes the stamp. Nothing is ever deleted from `out`. The early return means a matching stamp leaves whatever else is in the directory untouched.

That is the cause. The compilers write their classes into the same `out`, so a class compiled on an earlier run is still there after its source leaves the compile set, and later steps see it as a real class. Re-extraction has the same gap: it overwrites with `REPLACE_EXISTING` but never removes entries that the new jar set no longer contains.

I can't just wipe `out` on every run, because then I lose the point of the stamp and unpack every jar each time. Instead I keep a record of exactly which relative paths belong to the libraries, in a new `libs.files` next to the stamp, and split the work in two. When the stamp is missing or stale, or the list file is missing, I clear `out` with `deleteTree` and unpack again. I collect names in a `TreeSet` so the list is sorted and stable, add the merged service files to it, and write the list before the stamp. On every run, whether or not it unpacked anything, I walk `out` and delete each regular file whose path is not in that list. Paths from the walk are relativised and have backslashes turned into forward slashes, so they compare against zip entry names on Windows too. The early return goes away, because that cleanup must always run.

A small ordering fix matters now that `seen` is written to disk. The check should test `file.startsWith(out)` before `seen.add(name)`. That way an entry whose normalised path escapes `out` is never recorded in the list. Duplicates across jars still keep only the first copy, as before.

There are edge cases to check. If `libs.files` is deleted by hand, the condition forces a full re-extract instead of failing on the read. Empty directories left after pruning are harmless, since only regular files are removed. I still need to look at `deleteTree` to confirm it tolerates a missing `out`. I also need to confirm `out` always exists before `Files.walk`, for example when there are no jars at all, because walking a missing directory throws. The imports need `TreeSet`, `List`, `Stream` and `Collectors` to be in place, and `LinkedHashSet` may become unused. Because the list is written before the stamp, an interrupted run leaves a stale stamp and gets redone.

A test should cover three cases. First, compile a class into `out`, drop its source from the compile set, run again, and check that the class file is gone while library classes remain. Second, replace a jar with one that lacks an earlier entry and check that the entry disappears. Third, check that merged `META-INF/services/` files survive the pruning on a run where the stamp matches.